When the lucky-draw wheel is spun a second time, it first jumps back to its starting position and then spins. It should turn on from wherever the previous spin left it, with no visible snap, and still stop with the chosen sector's middle at the top.

Right now `spinTo` animates the "rotation" property from a fixed 0 to 5 * 360 - (index + 0.5) * sweep. After one spin the view is left at that end angle, so the next call restarts from 0 and the wheel jumps visibly. I can't just start from `getRotation()` as it is. After a spin it already sits near 5 * 360, so the next spin would barely move, or would even turn backwards. Taking `getRotation() % 360` keeps the same visual orientation, because it differs by whole turns. It also brings the start back below one turn, so the existing end value still gives several full rounds.

The target, the 3000 ms duration, the delay handling and the `DecelerateInterpolator` stay as they are. So the travel is now a bit less than five rounds, depending on where the wheel stood, and the class comment should say so. In Java, % keeps the sign, so a negative rotation would stay negative. That only lengthens the spin. A test should run two spins back to back. It should check that the second one starts at the previous angle modulo 360, and that it ends with the middle of the chosen sector at the top.